The room screen's activity imports several classes from short package names such as `b`, `d0`, `w`, `ql`, `event` and `manager`. These do not match where the project keeps those classes. Those imports cover the AndroidX annotations, `ContextCompat` and `ConstraintSet`, the greenrobot EventBus classes, the room event classes and the emoji cache. Wherever those packages do not resolve, the activity will not compile. It also mixes `ThreadMode` from greenrobot with `EventBus` and `Subscribe` from somewhere else.

The imports should point at the real AndroidX, greenrobot and app packages, and the emoji cache should be referenced by its actual name. The activity should then build and keep receiving room events as before.

RoomActivity imports `NonNull` and `Nullable` from `b`, `ContextCompat` from `d0`, `ConstraintSet` from `w`, and `EventBus` and `Subscribe` from `ql`. It imports its room events (`MicChangeEvent`, `RoomRefreshEvent`, `RoomInviteEvent` and the rest) from a bare `event` package and `EmojCache` from `manager`. It already takes `ThreadMode` from `org.greenrobot.eventbus`, and its other app classes come from `app.social`, `app.page`, `app.session` and `app.util`. So the unclear short packages stand out against the rest of the file. Sibling slices in the same room feature are getting the same treatment: the event classes in `event.*` become `app.event.*` (though `event.MicSettingsHelper` stays), `eventbus.*` becomes `org.greenrobot.eventbus.*`, and the annotations move to `androidx.annotation`. I want RoomActivity to agree with them so the event classes posted and subscribed across these files are the same types.

The fix is only repointing imports: `androidx.annotation`, `androidx.core.content.ContextCompat`, `androidx.constraintlayout.widget.ConstraintSet`, `org.greenrobot.eventbus` for `EventBus`/`Subscribe`, and `app.event` for the eight events. The cache class is `EmojiCache` in `app.social`, so `getEmojInfo` has to call `EmojiCache.getInstance()`. I keep `findEmojById` as the method name; I probably need to confirm it still exists under that name on `EmojiCache`. I'm not touching `EmojInfo` or `floating.FloatingSlice` here; whether those resolve still needs a look.

The subtle part is `@Subscribe`. It has to be greenrobot's annotation, the same library `ThreadMode` and `EventBus.register` come from. Otherwise the activity's handlers would not be found at registration. Posters in the other slices must use the same `app.event` classes, or events would silently go undelivered even if everything compiled. A check should build the activity, open a room, and confirm events like `RoomRefreshEvent` and `MicChangeEvent` reach the activity. It should also confirm that `getEmojInfo` returns the cached emoji for a known id.